Calls to the generic accessor `A6D` on `GSTModelShape1S0000000` are still wrapped in explicit casts to the same type that is passed as the class argument. Those casts add noise across the query and converter code. The call sites should read cleanly while behaving exactly as they do now.

In FixedSizeQuery, `root` is first taken from `QueryResult.data`. It is then narrowed twice through `root.A6D(...)`, each time with `GSTModelShape1S0000000.class` as the class argument, and each result is cast back to `GSTModelShape1S0000000`. Sibling call sites use the same pattern. Because `A6D` is called with the target class as an argument, it probably returns that type generically, so the cast adds nothing. I still need to confirm that `A6D`'s signature is typed on its class parameter. If it returns `Object`, dropping the cast won't compile.

I leave the cast on `((QueryResult) result).data` alone, because that field isn't produced by the class-parameterised accessor. Removing only the redundant casts is better than adding helper wrappers: the null checks and the chaining stay identical. Other files need the same cleanup for `A6D`, `A6I`, `reinterpret` and `getResult`. Runtime behaviour doesn't change, so compiling is the real check. A test should still confirm that a null intermediate result gives empty items.